The machine-scan feature stores its three URL pieces (the base scan URL, the prefix and the suffix placed around a scanned barcode) in the application singleton under misleading names: versionName, sessionToken and appId. The server response also has alias getters with those names that just return url, urlPrefix and urlSuffix. Anyone reading the scan code thinks it deals with app versions and auth tokens, which makes it hard to follow and easy to misuse. The fields and accessors should be named for what they hold, and the misleading aliases should go, with scan behaviour unchanged.

Today SwiftCloudApplication has versionName, sessionToken and appId fields with matching getters and setters. The scan flows write URL data into them. MainMenu stores url, prefix and suffix through setVersionName, setSessionToken and setAppId. MachineScanWebview reads the server reply through ServerResponse.getVersionName, getSessionToken and getAppId, which only return url, urlPrefix and urlSuffix. It then builds the load URL as sessionToken + barcode + appId and uses versionName as urlPrefix. Nothing here is a version, a session token or an app id. The names look like reuse of fields meant for something else, and they hide the real data flow.

I will rename the singleton's fields and accessors to scanUrl, scanUrlPrefix and scanUrlSuffix. In ServerResponse I will drop the three alias getters and have callers use getUrl, getUrlPrefix and getUrlSuffix, which already exist. I could have kept the old accessors as deprecated wrappers, but that keeps the confusion alive. All the call sites I know of live in MachineScanWebview and MainMenu. Before removing the old names I still need to search the whole project for other uses of getVersionName, getSessionToken or getAppId, whether on the application or on ServerResponse.

This is a pure rename. The order of concatenation must stay prefix, then barcode, then suffix. The TextUtils.isEmpty check must now test the scan URL where it used to test the version, and scanUrl still starts out null, so the fetch-if-empty path behaves as before. A useful test gives a ServerResponse with url, urlPrefix and urlSuffix set, runs the scan handling, and checks that the application holds those three values and that a barcode result produces prefix + barcode + suffix. It should also check that an empty url still triggers fetchMachineScanUrl.